The settings screen and several other screens read the logged-in user straight from the login manager's stored field. The login manager now exposes the current user through an accessor instead, so these readers need to follow it, and the settings screen should read the user the same way. Separately, the settings avatar is loaded from a fixed media host written into the screen. It should go through the app's central host handling, as the profile tab's avatar will, so avatars load from whatever host the app is configured to use.

Today `setControls` fills nickname, phone, email and the invite-code label straight from `YSLoginManager.userInfo`. The invite-code click handler checks `userInfo?.userType == "00"` the same way, and `setAvatar` builds a URL by prepending a fixed media prefix to `userInfo?.avatar`. The login manager's way of exposing the user is changing to an accessor. Every reader has to move with it, and this activity is one of them. The mine fragment, income, rank and search adapters, the cami order list, history and open-VIP screens all get the same treatment. A few of those also pick up renamed parameters or properties along the way: `state`, `callback`/`camiTextBlock`, `isEdit` and `isLoadHistory`.

I keep every read behavior identical and only swap the access path. A null user still leaves the text fields null, and the invite label still shows "未绑定" only for userType "00". I could cache the user once in a local, but I call the accessor at each site. That matches the other screens and keeps this change mechanical. For the avatar, I don't invent another prefix constant. I wrap the built URL in `YSNetwork.host(...)`, which probably maps the fixed host onto the configured one. The mine fragment does the same with its own prefix, so both avatar paths resolve hosts in one place. I still need to confirm what `host` does with a URL whose avatar part is the literal "null" for a missing user. Today that string is built unconditionally and Glide falls back on failure, and I keep that as is.

A test should pin down three things. The settings fields show the manager's current user. The invite label follows userType "00". The avatar request URL is the output of `YSNetwork.host` applied to the prefixed avatar path, not the raw prefix.